Several helper methods in the Utils class have parameters and locals with meaningless names such as paramInt, paramLong, paramString, paramContext, paramFloat, d, d1 and d2. Readers cannot tell what unit a value is in (minutes, milliseconds, seconds, bytes, pixels) or what a string argument is for without tracing every caller. Please give these parameters and locals names that state what they hold and in what unit, so the helpers are easier to read and harder to misuse. Behaviour and output must stay exactly the same, and callers must keep working unchanged.

The helpers in question are formatDuration, formatFileSize, pxToSp, formatRelativeMinutes, formatMinuteSecond, truncate and formatTimestamp. Each works, but its names hide its contract. formatDuration says only in its Javadoc that its int is minutes. formatMinuteSecond divides by 1000 and then by 60, so its Long is plainly milliseconds. formatTimestamp multiplies its parsed string by 1000L before building a Date, so that string is seconds. formatFileSize carries bytes through d, d1 and d2, which are really kilobytes, megabytes and gigabytes. The fix is to name things after what the arithmetic already implies.

I'm choosing the names from the code's own behaviour, not from a guess at intent. formatDuration gets minutes. formatMinuteSecond gets millis. formatTimestamp gets seconds. pxToSp gets context and px, because it divides by scaledDensity. truncate gets string and length, which pass straight to ellipsize. In formatFileSize the input becomes bytes and the three steps become kb, mb and gb. The division to get kb is done on longs before the cast to double, so kb holds whole kilobytes. The name still fits, and the comparisons against 1.0D and the BigDecimal rounding scales are untouched. The local localStringBuilder in formatDuration becomes builder.

formatRelativeMinutes needs a little more thought. Its second parameter is reassigned in each branch and then returned. When minutes is negative or above 4320, no branch fires, so the caller's string comes back as is. That makes fallback the honest name. I could add a separate result local instead of reassigning a parameter, but that would reshape the method beyond a rename. Keeping the same structure makes it easy to confirm nothing moved. The thresholds stay as they are: 0, 59, 1440 and 4320, plus the casts, including the (int) cast before dividing by 1440.

Java does not expose parameter names in a method's call signature, so callers elsewhere should not need to change. Reflection or annotation processing that reads parameter names is unlikely here, but a quick search is still worthwhile. The Javadoc on formatDuration and formatTimestamp already describes the units in Chinese and stays accurate, so no doc edits are needed. I'm also leaving every string literal alone, including 时长：, 小时, 分, 分钟 and the " B", " KB", " MB", " GB" suffixes. String resources such as R.string.show_minute_now stay as they are too.

The main risk in a pure rename is a missed occurrence that leaves a stale name in the method body. The compiler would catch that. A subtler risk is renaming into a clash with an existing field or local. None of the new names collide inside these small method bodies. formatMinuteSecond still takes a boxed Long, and its unboxing behaviour does not change.

Tests should pin outputs so they cannot drift. formatDuration(90) should give 时长：1小时30分, and 1800 minutes should give 时长：30小时 through the hours >= 30 branch. formatFileSize(500) should give "500 B", and 2048 should give "2 KB", along with values on the MB and GB paths. formatMinuteSecond should be checked on a value with a two-digit minute part. formatRelativeMinutes is private, so it is probably best covered through whatever public method calls it, checking that a negative minute count returns the supplied fallback untouched.